The photo upload use case fails when the upload's progress is observed. It attaches the WorkManager LiveData observer from an IO thread, but LiveData only allows observing on the main thread. The use case also does not fit the base use case's current typed form, so callers cannot run it through the shared typed path like other use cases. The upload and its status reporting need to work end to end.

Right now PhotoUploadViewModel enqueues the request and then calls WorkLauncher.launchWorkOnIo to fetch getWorkInfoByIdLiveData(request.id) and observe it. LiveData's observe must run on the main thread, so doing this on an IO launcher is wrong. Rather than adding some other threading helper, I'll post the block to Handler(Looper.getMainLooper()). The enqueue itself can stay where it is; only the observation moves. The existing comment still says the observer is attached on the IO launcher and never removed. I'm only changing the thread here, not the removal behaviour, so that comment probably needs a look.

BaseUseCase now seems to take Input and Result type parameters and expose action as a property. So I'll give the class PhotoUploadViewModel.Input and PhotoUploadResult, and turn getAction() into an action getter. ProfileEditViewModel gets the same treatment. A Robolectric test that runs the upload through the Koin module and idles the main looper should confirm the result callback actually fires.